The border seek bar listener pushes user-driven progress through a custom emitter wrapper, not through a standard RxJava emitter. That keeps it from plugging straight into a Flowable built with Flowable.create. It should accept the RxJava emitter directly, so border-width changes flow into the reactive pipeline with their current behaviour unchanged.

Today BorderSeekBarListener holds a ProgressEmitter in progressController. On a user-initiated progress change it checks controller.subscription.isCancelled(), then calls controller.emit(progress) and fragment.onFlowableEmit(bar, progress). Progress set from code is ignored, and so is progress when no emitter is attached. The wrapper probably only forwards to a subscription and an emit call. That is the cause of the mismatch: whoever subscribes through Flowable.create gets a FlowableEmitter<Integer>, which it would have to adapt first. I'll type the field as FlowableEmitter<Integer> instead, ask the emitter itself whether it is cancelled, and call onNext. This is cleaner than adding yet another adapter around the wrapper.

The guard order stays the same: fromUser, then non-null, then not cancelled. After cancellation, neither the emitter nor the fragment hears further changes. Whatever code assigns progressController, probably in the fragment's Flowable setup, needs a look so it hands over the FlowableEmitter. Tests should pin down four cases: a user change emits and notifies the fragment, a programmatic change does neither, a null emitter is skipped, and a cancelled emitter suppresses both.